When a prescription image uploaded from the medicine tab is cancelled in the cart, it should leave the order and the prescription count exactly as the cart's own attachments do when cancelled. Today that cancel path does its own bookkeeping, which can drift from the cart's.

Right now the cancel1 handler hides the button and removes "bitmap1" from "bitmapprefs". It then does its own cleanup inline. It deletes the "imageprefs" entry keyed by the stored "bitmap1slot", which defaults to 0. It also decrements "prescription", defaulting to 1 so a missing count lands at 0. That is a second copy of removal logic the cart already needs for its own attachments. Any difference between the two copies, such as the default, other state the cart touches, or later edits to one copy only, would make a tab upload behave differently from a cart attachment. I'd rather route this through the cart's removal, removeUpload, passing the slot, than patch the inline code. I still need to confirm that removeUpload covers exactly the "imageprefs" entry and the count.

On the fragment side, "bitmap1" and "bitmap1slot" are currently written in two separate apply calls. I'll merge them into one edit so the image and its slot are stored together. A missing slot still falls back to 0, which is worth checking against how removeUpload treats slot 0. A test should attach an image from the tab, cancel it in the cart, and assert that the order no longer carries that file. It should also assert that the count matches what cancelling a cart attachment produces.